On the centre survey screen, tapping submit before the centre types have loaded crashes the app. This happens on a slow device where Room's read has not come back yet. Submitting with no centre type chosen should instead show the usual "please select center type" toast, the same as when the user leaves the spinner on its first entry. There should be a test that shows this.

In CSCMPonlineSurveyActivity.performSubmitEvent, the spinner's selectedItem is cast straight to CSCMPOnlineMaster before anything else runs. The null check and the position-0 check come afterwards. While the centre type list is still empty, selectedItem is null, so the non-null cast throws and the toast is never reached. The existing comment even admits this. The smallest fix is a nullable cast, CSCMPOnlineMaster?. I then check the resulting centerShortKey for null instead of calling findViewById and selectedItem a second time. That leaves position 0 and an unloaded list both ending in the same toast. I don't want to disable the submit button until loading finishes, because that would change the UI and leave the user with no explanation.

The test in saveCentreSurvey has to reproduce the race reliably. I'll swap ArchTaskExecutor's delegate for a DefaultTaskExecutor whose executeOnDiskIO only records the runnables, so Room's reads stay held. Then I set up the activity and tap btn_submit while they are held. In a finally block I reset the delegate and hand the held runnables to the real IO executor, so one failing test doesn't leak into the others. The test checks for the center-type toast at once, then the existing wait for the tahsil list and the second submit run as before.